Several UI test classes in the workbench package (EjbRelationJobs, EditorJobs, EjbBeanJobs, PaletteAndRefinementJobs) each carry their own private copy of the same helper. It collects the label texts of a draw2d figure tree. The copies can drift apart, and one has already lost its doc comment. The texts helper should live once, next to the other shared test utilities like page(), and every test class should use that one copy.

Today EjbRelationJobs has a private static texts(IFigure, List). It adds a figure's text if the figure is a draw2d Label, then recurses over getChildren() in order, and returns the list it was given. EditorJobs, EjbBeanJobs and PaletteAndRefinementJobs hold identical bodies. I could move it into a shared superclass, but these classes already use a static import of TestProjects.page. A public static texts in TestProjects fits that existing pattern and forces no inheritance change.

TestProjects needs to gain imports for IFigure, Label and Iterator. Each test class drops its IFigure and Label imports and adds a static import of TestProjects.texts. Each class should still be checked in case Iterator or List are used elsewhere, because those imports probably stay. The raw List signature is kept as is, so call sites compile unchanged. Behaviour must be identical, including depth-first order and returning the same list instance. The existing assertions on figure texts in these tests are what pin that down, so they should pass unmodified.